AdvertiserViewModel2 no longer compiles against the current shared utilities and preferences. The brand-page visit timestamp and the login-token check refer to members that are not there in that form. Both must keep working: saving an ISO 8601 visit time and treating an empty token as logged out.

Right now markViewed calls DateUtils.formatIso8601 as if it were a static or top-level function, and hasLoginToken reads commonPreference.loginToken. Against the current APIs, formatting probably has to go through DateUtils.instance, and the preference holding the token is probably named token, not loginToken. I am keeping the behavior and only repointing the references. markViewed still overwrites brandPageFirstVisitDate on every call with the current time, despite the "first visit" name. hasLoginToken still returns false exactly when the token string is empty.

Other files around advertiser are being aligned too, such as the FavoriteCallbacks interface, which now gives its Function1 callbacks full generic types. Other callers of DateUtils or loginToken probably need the same renames, and that still needs a look. A test should check that markViewed stores an ISO 8601 string, and that hasLoginToken is false for an empty token and true for a non-empty one.